On the prescription layout screen, a doctor-name colour I pick does not stick. Changing another option, such as the right-to-left switch, puts the old colour back in the printed prescription. Also, "Reset" leaves the right-to-left switch on, so the preview keeps right-to-left text after a reset. The chosen colour should survive other edits. Reset should turn the direction switch off and restore the default left-to-right layout, so the settings and the printout agree.

Right now each colour button's click listener opens the picker with the value held in a field when the screen was built: drNameSelectedColor, mainSelectColor or secondSelectColor. The picker stores its result in prefs under the matching key, but those fields stay stale. One listener (probably the language switch's) writes drNameSelectedColor back into prefs with the field's value. So the first later toggle overwrites the user's pick. Updating the field inside the picker callback would mean keeping two copies in sync. Prefs are already the source of truth, so I will read the stored key, falling back to the field, both when opening the picker and in that writer. In resetSettings, the existing comment says setChecked only fires listeners on an actual change, and the explicit writes come afterwards and win. I will add languageSwitch.setChecked(false) alongside the other switches. The "reverse" default it writes also looks wrong: it should be "row-reverse", which is probably what a fresh install renders for .head. I still need to check that against the default template.

The test opens the screen with a DRNAME extra and clicks drNameColor. It touches the saturation/brightness box at its corner to get white, accepts, then flips languageSwitch on. It asserts the html still has color:#ffffff before "Dr Test". It then taps reset and confirms with OK. It asserts the switch is unchecked and that .patient2 uses direction:ltr.